The menus test checks that BACK, then confirming with OK, shows "Exiting..." by reading the whole screen right after the confirm. That check is fragile. The "Exiting..." message should be asserted as the tip the app actually shows in its camera tips view. That way the test verifies the shown message itself and not whatever the screen summary happens to hold at that moment.

Right now the exit test confirms the dialog with OK, idles the main looper once, and then compares host.screen() to "Exiting...". It idles once and not longer because a second later the app ends the process. host.screen() is a snapshot of everything visible, so it depends on what else is on screen. With the camera plugged in, probably more than the tip shows up. I want to assert on the message that was put into the tips view.

The plan is to call DfuTest.watch on the view found by R.id.camera_tips before clicking OK. That gives a list of texts the view has shown, and I check that tips.get(0) is "Exiting...". The watch has to be attached before the click or the first tip is missed. I still need to confirm that watch records in order and returns a List<String>, which means importing java.util.List. The single idle stays, and so does the later reflection on mHandler.